Greeting from the home list should work for every user it is aimed at, even when the backend sends the same default greeting text each time. A user who greets several people in a row should see "打招呼成功" each time, and each recipient should get exactly one message. Repeated identical text must not be treated as a failure or dropped, so greeting several people in a row works.

The chat tests already cover a sender being banned after sending the same text three times in a row (the D8 case). Greetings are different. The home list's greet button goes through `HomePresenter.greet`, and the backend fills in one default text. So a user greeting three people sends identical text three times. I need to make sure this path is not caught by the repeated-text rule, or silently deduplicated, so that each recipient still gets the message. The rule probably has to count per recipient, or leave greetings out entirely. That still needs a look on the sending side.

The test should pin this down directly. Sign up two more women alongside `her` and log in a fresh sender. Then call `new HomePresenter(null).greet(woman.id, null, host.top())` for each woman, the same way the button does. After each call, check that the latest toast reads "打招呼成功" and that that woman's `poll()` returns exactly one message. Checking inside the loop catches a failure on the second or third greeting, not just the first. That means importing `presenter.HomePresenter` into the chat test.